When the video capture screen goes to the background, it keeps holding the camera, so other apps cannot use it. The camera should be freed whenever this screen is not in front and taken back with a working preview when the user returns.

Today CaptureVideoActivity takes the camera and adds mPreview to mFrameView during creation. It only lets go in onDestroy, where the recorder is stopped before the camera is released. Between pause and destroy, the camera stays locked. The fix is to mirror that teardown in onPause: stop the recorder, release the camera through mVideoUtils, and take mPreview out of the frame. In onResume I then get the camera again with requireCamera, build a fresh CameraPreview, add it, and call onRefresh so the screen state matches. I rebuild only when mPreview has no parent, because the first resume comes right after creation, when the preview is already attached. I keep the same order as onDestroy, recorder first, then camera. onDestroy probably still calls stopRecorder and releaseCamera after a pause, so I need to check that both are harmless when nothing is held.

A Robolectric test should drive the activity through setup, pause and resume. It reads the private mCamera inside VideoUtils by reflection and checks that it is null after pause and non-null again after resume.